The classify screens point at generated binding classes by old, layout-derived names such as FgClassifyrank2Binding, while related code uses unclear short names like `b`. These should be brought in line with descriptive binding names so the classify module builds and stays readable.

ClassifyFg2 extends BaseFg typed on FgClassifyrank2Binding and ClassifyVM. It inflates R.layout.fg_classifyrank_2 and returns 2 from initVariableId. The sibling fragments (ClassifyFg, ClassifyFg2Child, ClassifyFg3) are moving to ClassifyListBinding, ClassifyTabsBinding and ClassifyChannelsBinding. So this fragment's generic argument has to become ClassifyRankBinding, or it will name a class that probably no longer exists. I keep the layout file name, because renaming it would change every R.layout.fg_classifyrank_2 reference. The binding name probably comes from a class attribute on the layout's data element. I still need to check that fg_classifyrank_2 declares ClassifyRankBinding there.

ClassifyRankAt now holds its fragment as BaseFg<*, *>, which accepts this fragment whatever its binding type. So nothing there depends on the new name. The variable id 2 stays as it is, but it must still match the variable declared in the layout. The key check is that the project compiles. Opening ClassifyRankAt with tpl_id 1 should then show this fragment with its layout inflated and bound.